The shared logger is called StorageLogger, yet components with no storage role use it too, such as the privacy middleware, notifications and download writing. The name misleads readers about its purpose. Give it a general name that reflects that it is a tag-scoped logger used everywhere.

ServiceComponents creates one logger tagged "ServiceComponents" and exposes it through getLogger(). That instance, or one built the same way, ends up in PrivacyPolicy, CacheStorage, NotificationHelper and the download service state that DownloadWriter reads. ServiceFactory case 8 also builds one tagged "PlacesBookmarksStorage" and then discards it. Only a few of these users have anything to do with storage. What the logger really does is log under a tag, so StorageLogger describes it wrongly. I'll rename the type to TaggedLogger rather than add a second class, because two loggers that do the same thing would just split the callers.

The rename touches every field type, constructor parameter and local variable: ServiceComponents.logger and getLogger(), the PrivacyPolicy, CacheStorage and NotificationHelper constructors, the local in DownloadWriter, and the ServiceFactory expression. Other files probably reference the old name too, so I still need a project-wide search. Behaviour should not change: the same tag strings, the same instances passed around. The discarded construction in case 8 stays as it is. A test should check that getLogger() returns the same instance each time and keeps the "ServiceComponents" tag. The main check is that the project compiles with no StorageLogger references left.